The foodie game dialog's binding exposes its wheel, its two reward baskets and its award float only as plain View. Code that drives the dialog has to cast each of these to its real type before it can set the food type, shadow a basket, or use the award float's own binding. Those casts are fragile and easy to get wrong. I want the dialog binding to give each of these pieces its proper type, as the foodie guide binding and the turntable dialog binding now do for their custom views. Then callers can use them directly and the compiler checks the types.

Right now ViewFoodieDialogBinding declares awardView, foodieWheel, meatRewardView and vegetableRewardView as View. Its protected constructor takes them as View too. ViewFoodieDialogBindingImpl fills them by casting bindings[1], bindings[6], bindings[16] and bindings[27] to android.view.View. Any caller that wants FoodieRewardView.setFoodType, setShadow or isBusy has to downcast by hand. It is the same for the wheel's behaviour. The award float is really an included layout, so as a plain View its inner views are only reachable by lookup.

My plan is to retype the fields in the binding itself. foodieWheel becomes foodie.FoodieWheelView. Both reward views become foodie.FoodieRewardView. awardView becomes ViewAwardFloatBinding, the standard shape for an included layout. I could keep View and add typed helper getters, but that duplicates state and still hides the cast. Retyping matches how ViewFoodieGuideBinding now types guideView as foodie.FoodieGuideView, and how DialogLormeNexBinding types turnText as TurntableMainCommonView2.

The constructor signature has to change in step, keeping the same parameter order. The Impl then casts to the concrete classes for indexes 6, 16 and 27. For index 1 it wraps the view with ViewAwardFloatBinding.bind(...) instead of passing the raw view. The other fields, like btnBetRepeat, clBalance and groupBetRepeat, stay View because nothing needs more from them.

The layout XML has to match: the include for the award float, and the fully qualified foodie.* tags for the wheel and baskets. If it doesn't, the casts fail at inflate time. Existing callers that now cast to View or to these types should be checked and simplified. Any code that treated awardView as a View now needs awardView.getRoot().

A test should inflate view_foodie_dialog and assert that foodieWheel is a FoodieWheelView. It should check that both reward views are FoodieRewardView and that awardView's root is non-null. I would also check that setFoodType on each basket keeps its foodType, and that setShadow(true) makes isBusy() true.